The list adapter base class in com.wenld.multitypeadapter has an unclear name, a_2. That makes every screen using it hard to read and search. It should have a descriptive name, and all screens such as NoticeListActivity should refer to it under that name with no change in behavior.

Right now NoticeListActivity declares its commonAdapter field as com.wenld.multitypeadapter.a_2. It builds the notice list by anonymously subclassing a_2<Notice>, passing mContext, Notice.class and R.layout.layout_notice_item_del. The name a_2 says nothing about its role. It is the generic single-layout adapter that takes an item class and a layout, and subclasses override convert(ItemViewHolder, item, position). So the natural name is CommonAdapter, which also matches the commonAdapter fields already used everywhere.

This is a pure rename, so the constructor arguments and the anonymous convert overrides stay as they are. Only the type references move, both the field declaration and the instantiation. The class has to be renamed in the library package, and every caller has to follow. That includes QuickSnapListActivity, PeopleListActivity, SnapStepMgr, CloudServiceListActivity and PersonAppealActivity, where an import also changes, plus others I still need to search for. A full build is the real test: no a_2 reference should remain, and the notice list should render and refresh as before.